SendInvitationUseCaseFactory, like its sibling use-case factories, implements an interface and takes provider parameters whose types are only known as d_2 and a_2. Those names say nothing about their role, and they make the factory hard to read or wire against. It should be expressed with the standard injection provider and factory types, so that its contract is clear and it matches the other use-case factories.

Today SendInvitationUseCaseFactory implements d_2<SendInvitationUseCase> and keeps two a_2 fields, one for EscapeRepository and one for BaseSchedulerProvider. They are set through the constructor and through the static create method. The names are unclear, but the shape looks like a Dagger factory: a provider-like wrapper per dependency and a generic supplier of the product. I plan to switch the imports to javax.inject.Provider and dagger.internal.Factory and replace each use of the old types in the implements clause, the two fields, the constructor and create. Introducing my own wrapper interface is the other option, but it would just rename the opacity. Using the library types puts this class in line with the same conversion in GetEscapesUseCaseFactory, MarkAsPaidUseCaseFactory, InvitationStatusUseCaseFactory and the others.

The get body is not part of this edit. It probably calls get() on each provider, which should still resolve against Provider. Callers that currently pass a_2 instances to create or the constructor need a look. They only keep compiling if those types are Provider, or are converted together with this class. A test should build the factory with create from two Provider lambdas and check that get() returns a non-null SendInvitationUseCase built from those dependencies.